The large image viewer fragment does not build. Its calls into the support FragmentTransaction, EventBus and the rx Observable use single-letter method names (such as b, d and a) that are not part of those libraries' public APIs. The progress reset also passes a float literal. Nearby detail and city-picker screens have the same problem. The fragment should call the libraries' real methods, so that showing, dismissing, self-removal, fullscreen and detach events, and local bitmap loading behave as intended. Until then the image viewer cannot be built or used.

Today the fragment shows itself with a transaction call named b(container, this, tag) followed by d(). It dismisses itself with a(this) and d(), and it does the same in onCreate when newInstance left out the arguments. It posts FullscreenEvent and DetachEvent through EventBus.getDefault().d(...). It loads the local bitmap with GlideImageLoader.loadBitmap(...).a(mainThread()).a(new Observer()). None of these names are methods on FragmentTransaction, EventBus or rx Observable, and what they are meant to be is unclear from the names alone. So I have to work out each intent from the arguments and the comments, and map it to the real call.

Inferring from the arguments: a transaction call with a container, a fragment and a tag is replace. A call taking only the fragment, on the dismiss and empty-arguments paths, is remove. A call taking a Scheduler is observeOn, and the one after it that takes an Observer is subscribe. The EventBus call that takes an event object is post. For the call that ends each transaction, I use commitAllowingStateLoss rather than commit. Dismiss can be triggered from UI callbacks, and the self-removal happens inside onCreate, so these can probably run after the host has saved its state. In that case a plain commit would throw. Losing this transient viewer across a state restore is acceptable. The city picker's child transaction in another file is a plain add at view creation, and commit fits there.

The progress reset calls holder.progressView.setProgress(0.0F). The progress view's setProgress probably takes an int, so I pass 0. The view is still made visible and the progress text is still cleared, as before. I should check the view class to confirm the parameter type before settling this.

The behaviour to keep is spelled out in the comments. Dismiss does nothing when the fragment is not added. When it is added, it removes the fragment with a fade_out exit, posts FullscreenEvent(false) and clears the listener. A fragment with null arguments removes itself with no animation. The FullscreenEvent(true) at the end of onCreate is reached only when arguments are missing or a local image path is set. onDetach posts DetachEvent on every detach. The bitmap load stays guarded by the Activity check and by isDestroyed on API 17 and above. The same kind of renaming is needed in the static image and video detail fragments and the city picker: register and unregister on EventBus, observeOn, the SearchView callback names, and a few moved imports. Each of those files still needs its own look.

A test should pin down several behaviours. Showing the fragment replaces whatever is in the container and applies the tag. Dismissing an added fragment removes it, posts FullscreenEvent(false) and nulls the listener. Dismissing one that was never added posts nothing. A fragment created without arguments removes itself and still produces a DetachEvent. Showing or dismissing after the activity has saved its state does not throw. With a local path set, the bitmap result is delivered on the main thread.